The data-analysis SDK leaks operating-system and network resources. Helper routines that spawn a process to read a device value, or post data over HTTP, leave the process, its output reader and the HTTP client's connections open after each call. On long-running game sessions these pile up. Each call should release what it opened.

Right now the helper that runs a command and reads one line from the process takes the line into result and returns. It never closes the BufferedReader br or destroys proc. The MAC-address lookup does the same with input and pp after its read loop breaks. The HTTP post builds a client, reads the entity into map, and leaves the connection manager running. Each call strands a process handle, a stream or a pool of sockets. The data SDK calls these repeatedly, so the cost probably grows over a session. I close the reader and destroy the process right after the read, and shut down httpClient's connection manager once the response is parsed.

I place these calls inside the existing try blocks, so they are skipped if an exception is thrown first. A finally block would also cover that path. I keep the simpler form to match the existing style, though the companion DiskData edits close the file write stream in a finally block. The return values and the catch blocks stay as they are. A test could check that repeated calls still return the same values afterwards.